The data-binding classes for the gift package detail item in the mall module don't compile. They refer to view ids, the fontFamily string and the item layout through a ModuleR class instead of the module's normal generated R class. In the abstract binding, the layout is also named in camelCase rather than by its resource file name. Both classes should resolve their ids, strings and layout against the module's real resources so the module builds and the item inflates correctly.

Right now ItemGiftPackageDetail2BindingImpl imports com.zalterix.module_mall.ModuleR. It uses that class in its static block, which maps ModuleR.id.frameContainer to slot 3 and ModuleR.id.imageIcon to slot 4 in sViewsWithIds. It also uses it in executeBindings, where bit 0x1 of the dirty flags sets the typeface on textName and textValue from ModuleR.string.fontFamily through TypefaceConverter. Those references should point at the module's own generated R class. So in the Impl I switch the import to com.zalterix.module_mall.R and retarget the two id entries and the two string lookups. The slot numbers and the typeface logic stay as they are. A lighter alternative would be to keep ModuleR as some alias class, but that just adds a layer between the code and the resources the build already generates.

The abstract ItemGiftPackageDetail2Binding needs the same import swap. Its layout reference also has to change in the two inflate overloads and in bind. ModuleR.layout.itemGiftPackageDetail2 becomes R.layout.item_gift_package_detail2, because Android layout resources are named after their snake_case file names. I should check that the layout file really is named item_gift_package_detail2 and that it defines frameContainer and imageIcon. Other bindings in the module probably still use ModuleR and need a look too. A test should inflate the binding, confirm the id-only views end up in array slots 3 and 4, and confirm that after invalidateAll both text views get the fontFamily typeface.